The home screen's tab fragment calls fragment and pager-adapter methods by short, unclear names: q(), r(), t(), e(), g(), and adapter methods a, b and c. These do not match the public support library API. The code does not line up with the standard Fragment and FragmentStatePagerAdapter contracts, so overrides and calls cannot be checked against them, and nobody can tell what the methods mean. HomeFragment and its tab adapter should use the standard support-library method and class names, with the same behaviour as today: the same pages, titles, page count, saved color and page recreation.

HomeFragment reaches its host through q(), which it casts to MainActivity. It reads display metrics from r() and hands t() to its HomeTabAdapter. It saves currentColor in an override called e(Bundle). The adapter extends android.support.v4.app.ad, takes an android.support.v4.app.x, and overrides c(int) for titles, b() for the count, a(Object) returning -2, and a(int) to build pages. Arguments go in through g(Bundle). Going by their use, these map to getActivity, getResources, getChildFragmentManager, onSaveInstanceState, setArguments, FragmentStatePagerAdapter, FragmentManager, getPageTitle, getCount, getItemPosition and getItem. Passing t() into a pager adapter that lives inside a fragment fits the child fragment manager, not the activity's one.

I am renaming each call and override to its standard name and keeping every body as it is. The margin stays 0 dp. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt on every data set change. The position rules in getItem stay: position 0 is the banner, 1 is the tip page, and all others are PagedListFragment. I could add wrapper methods that keep the odd names, but the overrides only take effect if their signatures match the real superclass. Wrappers would also keep the unclear names alive. A direct rename is simpler and the compiler checks it. The adapter's superclass and the FragmentManager type are written fully qualified here, so this file needs no import changes. The two a(...) overloads need care. a(Object) becomes getItemPosition and a(int) becomes getItem, and swapping them would not compile, because the @Override methods would then match the superclass in neither parameter types nor return types.

The same renaming has to go through the other pager fragments, including MessageTabFragment, SearchFragment and OtherUserCenterFragment. OtherUserCenterFragment's registry type becomes SparseArrayCompat, with put in place of b. Their comments that mention a(int) or b() should point to the new names. BaseFragment and any other callers of these short names probably need the same treatment, and I still have to check them.

A test should pin down that the home pager reports tabItems.size() pages, with titles taken from each item's name. It should check that position 0 gives a BannerFragment, position 1 a TipFragment, and higher positions a PagedListFragment. getItemPosition should return POSITION_NONE. After a state save, currentColor should be in the bundle under "currentColor".